In the audio player screen, shuffle and repeat do not behave as users expect. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. A shuffle mode the user chose earlier is ignored when it is looked up again. Opening a track's metadata can also crash when no playlist is loaded. The repeat indicator should cycle correctly, the saved shuffle choice should be respected, and a missing playlist should not cause a crash.

In the click handler for indicator_repeat, the switch starts from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK, and the indicator never moves past that step. The switch should start from the current mode, which lives in playlist.repeatMode. Either the playlist or its repeatMode can be null, so I fall back to OFF in both cases. That way the first tap still lands on ONE_TRACK.

getPlaylistMode has a related flaw. It assigns SEQUENTIAL to mode and then checks whether mode is null. That check can never pass, so the playlist and audioService fallbacks are dead code, and any stored preference is ignored. I start mode at null and read "PLAYLIST_MODE" from getPrefs(), checking for a null prefs first. If a value is stored, I convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallbacks to playlist.shuffleMode and then audioService.getShuffleMode() now run. I still need to confirm that whatever writes "PLAYLIST_MODE" stores the enum name, because an unexpected string would make valueOf throw. Whatever the method returns after those fallbacks, outside these lines, also needs a check to see whether the documented SEQUENTIAL default still holds.

In the metadata task, playlist.folder is read without a null check. I guard it so a missing playlist means no folder, and the asset is opened by its bare filename.

Tests should cover several cases. Repeated taps on the repeat indicator should move through each mode. A stored shuffle mode should be returned. With no stored mode, the playlist's or service's shuffle mode should be used. Metadata loading with a null playlist should not crash.